Tapping a break item in the break list can crash the app when no home summary details are available for the timesheet entry. The click handler goes straight into the user summary's extension field bindings, and if the summary object is missing the tap throws instead of starting the break. A missing summary should be treated as having no punch-time or start-break extension fields. The break should then go ahead without any fields being matched, rather than taking down the screen.

Right now `BreakListItemClickListener` calls `ExtAddTimesheetEntryFragment.setObjHomeSummaryDetails(ctx, IxraNixApp.objHomeSummaryDetails)` and then reads it back. It follows `getD().getUserSummary().getBraroTecCapabilities().braroTecExtensionFields` with no checks. If `IxraNixApp.objHomeSummaryDetails` is null, the getter probably returns null too. The first dereference then throws. After that, `collectAtTimeOfPunchFieldBindings` and `punchStartBreakFieldBindings` feed a nested loop that counts equal URI pairs into `matchCount`, and it only runs when `getAttendanceData(ctx).isFromClockBreak()` is true.

My fix keeps both lists null by default and fills them only when `getObjHomeSummaryDetails(ctx)` is non-null. I then add the null checks for both lists to the clock-break condition, so the loop is skipped and `matchCount` stays 0. Zero is already the value the code uses for "no start-break field collected at punch", so a missing summary reads as "no extension fields" and the later logic needs no new branch. The lists themselves can also be null even when the summary exists, and the loop guard covers that case as well. I could instead return early from the click handler, but that would stop the break from starting at all, which is worse than carrying on with no extension fields.

I am only guarding the top-level summary object here. A summary whose `getD()`, `getUserSummary()` or `getBraroTecCapabilities()` returns null would still throw, and whether those can be null still needs a look. Any code after this block that reads `atTimeOfPunch` or `startBreak` directly would also need checking for null handling. A test should pin down three cases. With a null home summary and a clock break, the click must not throw and `matchCount` must be 0. With a present summary where both lists share a URI, the count must be unchanged. With null binding lists, the loop must be skipped.